A restaurant user who is already logged in gets sent to the supermarket main screen when the login screen opens again. Only a fresh login sends them to the restaurant screen. A stored user should land on the screen that matches their account type every time, without having to log in again.

Today, when LoginActivity starts and ShopClient's appdata already holds a shop user, it skips the login form. It always starts MainActivitySupermarkets and then finishes. The stored supermarket object is never checked, so a restaurant account that reopens the app through this screen ends up in the supermarket flow. The fix is to read getSuperMarket() from appdata. If that object exists and its type equals "restaurant" (case-insensitively), I start RestaurantMainScreen. Otherwise I start MainActivitySupermarkets. A null market falls back to the supermarket screen, as before. The views are still set up before finish, as the comment says.

This relies on the supermarket object being stored after login. LogInShopUserTask should only fetch it for a real login. Today it runs GetSupermarketTask even when the reply is "wrong" or "block", so that condition needs tightening too. A test should log in as the restaurant user, build a second LoginActivity, and check that its next started activity is RestaurantMainScreen. It should also check that a supermarket login still reaches MainActivitySupermarkets.